Several places in the live-streaming helper build their key and recording requests by passing a bare literal 1 as the HTTP method to the request constructor. A reader cannot tell from the call site which verb is meant without knowing the library's internal numbering. The wanted outcome is that every one of these requests says plainly at the call site that it is a POST. Behaviour must stay exactly as it is. This matters for maintenance: the intent should be obvious, and a later edit should not quietly change a number into the wrong verb.

Four methods in EasyLiveHelper build an EasyLiveHelper.RequestTask and queue it with Volley. One uses recordKeyListener. One uses channelKeyListener. The other two use startRecordingListener and stopRecordingListener. Each passes the integer 1 as the first constructor argument, which is the HTTP method. In Volley's numbering, 1 is POST, so today these calls already send POST. The problem is only readability. The literal hides that fact, and nothing at the call site ties the number to a verb.

The fix is to use Volley's own constant, Request.Method.POST. That needs an import of com.android.volley.Request, because the file currently imports Response, VolleyError and StringRequest but not Request. A file-local constant would also remove the magic number, but Volley already publishes the right one. Reusing it keeps the code in line with the library and avoids a second source of truth. I keep the change to the four call sites and the import. I leave the RequestTask constructor signature and the listeners and error listeners as they are, so channelKeyErrorListener stays shared across all four calls.

Since Request.Method.POST equals 1, the compiled behaviour should be identical. There are no edge cases beyond making sure I replace all four occurrences and none is left as a bare 1. Before finishing, I still need to check whether RequestTask does anything with the method value beyond passing it to its superclass. A test that captures the request queued by each of the four helpers and asserts getMethod() returns Request.Method.POST would lock this in and catch a future change to another verb.